The volume-creation wizards and related dialogs are full of explicit casts on UI wrapper objects' getApiObject() results, such as casting to StorageCenter, ScServer, ScVolumeFolder or TaDefinition. Some wrappers already return their specific API type, so these casts only add clutter. They also keep imports alive solely for the casts, and they hide the real types from the compiler, so a mismatch would fail at runtime rather than at compile time. Please clean up the guided single-volume create wizard, with its sibling dialogs, so these call sites rely on the typed results directly, with no change in behaviour.

In the guided create wizard, every use of a UI wrapper's API object goes through an explicit cast. The Storage Center lookup in edit mode casts the result of getStorageCenter().getApiObject(service) to StorageCenter before reading getScSerialNumber(). ScVolume.getCreateMethod receives a cast sc.getApiObject(), and the volume folder is cast to ScVolumeFolder. The preferred-server lookup casts to ScServer before getIndex(), and the map-to-server call also casts. Threshold-alert definitions are cast to TaDefinition. The final refreshVolumes call casts sc.getApiObject() once more.

My reading is that these casts are left over from when getApiObject() returned a raw or base type. The wrappers now appear to be generic over their API type. At least one sibling dialog already calls ((ScStorageTypeUi) ...).getApiObject().isFlashOptimized() with no cast on the result, which suggests the typed getters exist. I still need to confirm that getApiObject() on the Storage Center UI, server UI, volume-folder UI and TaDefinitionUi, and the getApiObject(service) form on preference and create-method references, all declare the specific type. If any of them still returns a base type, removing its cast will fail to compile, so the compiler will tell me where I'm wrong.

The fix is simply to drop the casts and let the declared types carry through. Then the ScServer, ScVolumeFolder and StorageCenter imports become unused and can go. I'm keeping ScVolume, ScUserPreferences, ScLiveVolume, ScReplication and TaDefinition, because other code in the file still names them. handleAsyncTaskWithObjectReturn is already called with ScVolume.class and assigned without a cast here. That supports the idea that the helper returns a typed result, which the multiple-volume wizard's redundant ScVolume cast ignores.

The obvious alternative is a local variable per call site, or a small helper that casts once. That would keep the unchecked cast alive somewhere and defeat the purpose. Relying on the generic signatures moves any mismatch to compile time, which is the real gain.

Behaviour should stay identical. A checkcast on an object that already has that type does nothing. Null handling doesn't change, because casting null was a no-op and the guards stay as they are: the volumeFolder != null check, the serverUi == null && userPrefs.getServer() != null condition, the ta != null check, and the volume != null ternary passing -1L. One subtle point: the old code could throw ClassCastException if a wrapper held an unexpected type. After the cleanup, that case either can't happen because of the typing, or it surfaces elsewhere as a generic erasure cast. Either way, it is not a supported path.

The same pattern needs attention in the multiple-volume guided wizard, the classic create dialog (CbDepartment, ScServer, ScStorageProfile casts, plus the now-unused SaVmWareCluster import), and the live-volume dialog's StorageCenter casts. Other files probably follow the same pattern and should be swept at the same time so imports stay consistent. For testing, a clean compile is the main check. It is also worth covering the wizard in both create and edit modes, with and without a preferred server, a volume folder and threshold alerts, to pin down that the serial-number lookup, the mapping call and the refreshVolumes arguments match what they were before.